Transfer control in the file transfer manager misbehaves in three ways. A re-download that restarts at once reports success even when the restart could not be issued. Pausing all tasks with the upload type acts on the download queue. Stopping everything cancels uploads without first marking them cancelled. Failed restarts should reach the listener as failures, upload pauses should touch only uploads, and stop-all should handle uploads the way it handles downloads.

In the immediate branch of the re-download path, restartDownload is called and its returned id is ignored. onReDownloadSuccess then fires unconditionally, so a caller is told it succeeded even when the restart returned -1. I will check for -1 and call onReDownloadFail with a message, keeping success for the other case. pauseAllTransferTask always takes its ids from PriorityTransferScheduler.listTaskIds, whatever the transferType is, so an upload pause marks downloads as cancel and leaves uploads running. I will pick TransferScheduler.listTaskIds for uploads, which means making that method public in the scheduler.

stopAllTransferTask currently marks downloads as cancelled and then calls TransferScheduler.cancelAll. Uploads are never marked, so an aborted upload probably surfaces as a failure rather than a pause. Calling pauseAllTransferTask for the upload type too is simpler than adding a separate marking step next to cancelAll. It reuses the same status update for both queues. Both schedulers should also skip starting a ready task once two are working, so that restarts during a pause don't overfill the working set. A test should pause only uploads and confirm the upload pauses while a download stays working. It should then re-add the upload and stop everything, checking the outcome of each transfer.